If the marquee is detached and quickly reattached while its scroll thread is still asleep, the old thread comes back to life next to the new one, so scrolling speeds up. When an old thread finally exits, it can also null the handler the new thread is using. Each attach should drive exactly one live scroller, and stale threads should leave the new one alone.

Today every scroll thread loops on the shared `running` field and posts through the shared `handler` field. `onAttachedToWindow` calls `running.set(true)` on that same object. So an old thread still sleeping after a detach sees `true` again when it wakes and keeps looping next to the new thread. When an old thread does exit, it unconditionally sets `handler=null`. That can wipe the handler the current thread depends on, and the current thread's next `obtainMessage` would then fail.

My fix is to give each attach its own `AtomicBoolean` instead of re-arming the shared one. Each thread captures its flag and handler in locals. On exit, a thread clears the `handler` field only if it still points to the handler that thread captured. `stopMarquee` probably still sets the current `running` to false, which stops only the newest thread. The field declaration may need its `final` removed, so that still needs a look. As the existing comment notes, one last message can still go out after a stop, but it now lands on the thread's own handler. A test should detach and reattach within one sleep interval, then check that only one thread keeps posting and that `handler` stays non-null.